MainController's public fields carry misleading names. The StatusIcons holder is called imageFactory, and the MessageArchive is called status, which reads like a contact's presence state. Code that uses them, such as the contact class, is confusing to read. Rename them so each field says what it holds, without changing behaviour.

In this contact class, setStatus builds the status icon and the favourites or own-profile dot through app.imageFactory. Logging an incoming message goes through app.status.addEntry. That last call is the confusing one. The same class has its own this.status, which is the contact's connect state, so "app.status" looks like presence when it is really the MessageArchive. The cause is the naming in MainController. I'm renaming its fields there: imageFactory becomes statusIcons, status becomes archive, and while I'm at it the blink-related icon, running and thread fields get blink-oriented names and listener becomes importer.

Here I only switch the three icon lookups to app.statusIcons and the archive call to app.archive. The logic stays the same. Favourites still win over my-profile, and the overlay placement is untouched. Every other user of these fields has to follow, or the build breaks: ContactListScreen, GGSettingsForm, StatusMenu, MessageSender, and probably more. The test that reads the private blink flag by reflection must look up "blinking" instead of "running". The test's icon identity checks should now compare against statusIcons.getIcon.